When the app launches and the user hasn't purchased it, only the main ads setup runs during the splash screen. The interstitials handled by the multi-network ads component aren't loaded up front, so the first attempt to show one has nothing ready. They should load at startup alongside the other ads, after consent allows ad requests.

Right now the splash flow checks `billingClientManager.isAppPurchased`. If the app is not purchased, it calls `adsManager.init()` and then `nextAction()`. `MultiAdsManager.initAds()` is private, and its own comment says each show attempt retries it until consent permits requests. Because nothing calls it ahead of time, the interstitials probably don't begin loading until the first show. I'll make `initAds()` public and call it from the splash, right after `adsManager.init()` and inside the same not-purchased branch, so purchased users still skip ads completely. I'll fetch the instance with `getKoin().get<MultiAdsManager>()` and not add a new injected field. That is probably fine if Koin registers it as a single instance, but I still need to check the binding, because a factory would create a throwaway instance.

The method guards itself. It skips the AdMob side when mobile ads initialize was already called, and skips the Max side when results exist or `canRequestAds()` is false. So a call before consent should be harmless and later shows can still retry. Tests should cover three things: not-purchased triggers `initAds`, purchased does not, and calling it twice does not re-init either network.